The shared helper class that order screens and adapters rely on for Glide image options, navigation helpers and time formatting carries an opaque name, `a_2`. Nobody reading a call site can tell what it is. It should have a descriptive name that every caller uses consistently.

Right now `OrderDetailsAdapter.onBindViewHolder` imports `com.scwang.smartrefresh.header.flyrefresh.a_2` and calls `a_2.GlideImg()` to get the request options for the thumbnail. The same class is used across many order-related screens. They call `GlideImg`, `formatDateTime`, `skipSetResult`, `skipString` and `getBaseOrderOperationInstantce` on it. Its name says nothing about what it does. I'm renaming the class to `CommonUtils` and keeping it in the same package with the same static methods. That way each caller only needs an import and qualifier change, and the behaviour stays the same.

The rename can't be done in one file alone. Every import and every fully qualified reference, like the inline one in `SpotGoodsHolderZero`, has to move to the new name at the same time, or the build breaks. While I'm there, I'll replace other opaque calls on nearby lines with the readable API where that's straightforward, such as `Glide.with` and the Rx schedulers. Whether any `a_2` references remain elsewhere in the project still needs a look. A successful compile plus a quick check that thumbnails still load in the order list is enough verification.